The names in the datasource refresh code are misleading and do not follow Java conventions. The two constants holding fully qualified datasource class names are written in camelCase and called "Package", and the local that holds the XML `class` attribute is called a path. I want names that say what the values are and look like constants, so readers don't misread them. Behaviour must not change.

In `DatasourceFactory`, two `private static final` strings hold the class names `com.mchange.v2.c3p0.ComboPooledDataSource` and `com.alibaba.druid.pool.DruidDataSource`, but they are named `c3p0DatasourcePackage` and `druidDatasourcePackage`. They hold fully qualified class names, not packages. The refresh logic reads the `class` attribute of the datasource element into `classPath` and compares it case-insensitively against those constants to choose between `C3p0DatasourceFactory.updateC3p0Datasource` and `DruidDatasourceFactory.updateDruidDataSource`. The names say package and path, which is wrong, and the constants don't use UPPER_SNAKE_CASE the way static final constants usually do.

I'm renaming them to `C3P0_DATASOURCE_CLASS`, `DRUID_DATASOURCE_CLASS` and `className`. I'm leaving the logic alone: the `equalsIgnoreCase` comparison, the branch order, and the case where neither class matches and nothing is updated all stay as they are. This fits the same cleanup elsewhere, where `packageName` becomes `className` in `CasFactory`, a vague static field is renamed in `MongoFactory`, and a vague local is renamed in `EsFactory`. Both constants are private, so no other code refers to them. A quick compile is enough to check nothing was missed, and an existing test of the c3p0/druid dispatch, if there is one, should still pass unchanged.